After a single assignment refresh fails (an error message or a null list comes back), the assignments list keeps treating the next load as a single-item refresh. That breaks the following normal page load: pagination doesn't advance. Any response, failed or successful, should leave the next load as an ordinary page load.

In the response observer in AssignmentsListFragment, isUpdateSingleItem is cleared only in the success branch, after numberOfPages is incremented (unless the flag is set) and checkDataExistOrNot runs. The error branch, taken when errorMessage is non-empty or assignmentsList is null, only calls showSnackBarWithAction. So a failed single-item refresh leaves the flag true. The next scroll-triggered page load is then handled as a single-item refresh, and numberOfPages is not incremented. The comment beside the reset even describes this sticky behaviour, so I will rewrite it to say the flag is now reset after every response.

The smallest fix is to also clear the flag in the error branch. I could move one reset above the if/else, but the success branch reads the flag when deciding whether to increment numberOfPages, so its reset has to stay after that check. A test should fail a single-item refresh, then run a normal page load and assert that numberOfPages increments.